The review editor's exit warning wires its "keep" button to a review-specific dismiss listener, while the app is moving its dialog and API callbacks onto shared classes. The "keep" button should use the shared dialog listener, so tapping it still just closes the warning and leaves the user editing.

When the user tries to leave the product review editor, the activity builds an AlertDialogHelper with the title and the warning_exit_editor message. The "keep" (negative) button gets a ReviewDialogDismissListener built from the dialogHelper and 0. The "discard" (positive) button gets a ReviewDialogClickListener built from the activity and 0. The dismiss listener is a one-off class for this screen. Elsewhere, classes like CommonAPICallBacks are being replaced by shared ones such as CallbackDispatcher. So I point the "keep" button at DialogClickListener2 and pass the same dialogHelper and 0. The name DialogClickListener2 is unclear, but it is the shared class used for this. The discard listener stays as it is, because only the dismiss path needs to change here.

I still need to check two things. First, that DialogClickListener2 treats index 0 as plain dismissal of the helper's dialog. Second, whether other screens still use ReviewDialogDismissListener before it can go. A test should show two things: tapping "keep" closes the dialog and the editor stays open with its content, and tapping "discard" still exits.